The height-measuring method on list items is named getHeight2, which says nothing about what it does. It is easy to confuse with other height getters. It should get a descriptive name that makes clear it measures an item's height for a given Graphics, applied consistently across all items and their callers.

In the loading screen, drawTitle and drawProgress both call title_item.getHeight2(g) to get the title's height. They then centre the title, or place the progress area, inside getBodyHeight() when h + 16 fits. The abstract ListItem declares getHeight2(Graphics). Implementations such as TimedTextItem, TimedEntryItem, ChannelRowItem, CheckBoxItem, OptionSelector and DateHeader return a cached height when the font and clip width are unchanged, and otherwise lay the item out to compute it. The "2" suffix hides that behaviour. It also sits next to names like getWidth2, which makes the API harder to read. I'm choosing measureHeight because it describes a computation that depends on the Graphics, not a plain getter.

This is a pure rename with no change in behaviour. The abstract declaration, every override, internal self-calls in paint paths, and every caller have to move together, or the build breaks. That includes BaseScreen's item-height loop, the header sizing in CanvasScreen and BaseScreen, and the two loading-screen calls. I still need to check the remaining subclasses and callers. Existing layout tests should pass unchanged, and no reference to getHeight2 should remain.